The transition start listener still calls the scene layers' old animation API, animateTo and setEndListener. The rest of the code now uses the renamed layer and group methods, so this listener has to follow. The three-layer slide, its 500 ms timing and the hand-off to the mid stage must stay the same.

Today the start listener places the side layers at -2.75 and 2.75. It then slides the content layer to y 2.5 and the side layers to -0.25 and 0.25, each over 500 ms, using animateTo. It attaches a TransitionMidListener to the content layer through setEndListener, so only that layer's finish moves the sequence on. Related code is moving to moveTo, setActionListener and attachTo: the mid listener already calls tintGroupLeft.moveTo and setActionListener, and other classes use attachTo and getChildCount. This listener has to use the same names to match.

The mapping is one to one. animateTo becomes moveTo with the same arguments, and setEndListener becomes setActionListener. Each setPosition call stays, and so does the rule that only the content layer triggers the next stage. I still need to check that moveTo keeps the same argument order (x, y, z, duration). I also need to check whether setActionListener fires when the animation ends, as setEndListener did, or whether it can fire on other events. A test should confirm that after 500 ms the layers sit at their target positions and the mid listener runs exactly once.